When a page asks to share a web page to WeChat (shareType 0) and its imageUrl points at something that is not an image, such as an HTML page, the page never gets its callback. It should still get an answer, because otherwise the page is left waiting.

For shareType 0, HCMBridgeModule loads the thumbnail with BitmapFactory.decodeStream over the imageUrl stream. It then scales the result with Bitmap.createScaledBitmap, using different sizes depending on whether the title is empty. decodeStream does not throw on content it cannot decode; it returns null. A non-image URL therefore reaches createScaledBitmap with a null bitmap, which probably fails with a runtime exception that the surrounding try does not handle. The flow that answers the page through the bridge then never runs. The fix I want is a null check right after decoding that throws an IOException naming the URL. That sends this case down the same error path as a failed download, which probably already handles IOException and still answers the page. I prefer this to guarding every scaling branch separately, because one check covers both title cases.

The test calls the JSBridgeModule interface's postMessage with "shareWeChat", shareType 0 and an imageUrl pointing at an app HTML page. It then waits until the last evaluated JavaScript is exactly the empty callback for id 'wx'.